In the third-level category filter screen, picking a category can leave the old choice still selected. This happens when the visible list is only part of the full category list, probably because of filtering. It can also redraw the wrong row, since the previous row is taken from a remembered index that may no longer match. Exactly one category should stay selected across the whole list, and only the affected rows should redraw.

When a third-level category is tapped, the handler clears and sets `isSelected` only on the items in the adapter's `currentList`. If that list is narrower than `subCategory?.getThirdLevelCategories()`, a previously selected item outside it keeps its flag. When the full list is shown again, two entries look selected. The handler then redraws `lastSelectedIndex`. That is a remembered position, which starts at 0 when nothing was preselected, so row 0 is redrawn for no reason. It can also point at a different row once the visible list has changed.

I'll apply the same selection loop to the full third-level list as well as to the adapter's current list, so there is a single truth. For the redraw, I'll find the previously selected row by looking up the selected item in `currentList` with `indexOfFirst` before the flags are reset. A stored index can't be trusted once the list changes. If that lookup returns -1, the old choice is not on screen, so only the new row is redrawn. `lastSelectedIndex` is still updated, and other code may still read it, which needs a look. A test should select one item, narrow the list so it is hidden, select another, then restore the full list and check that only the second is selected. It should also check that with no prior selection, row 0 is not notified.